Several parameters have vague or misleading names. In `AudioFileNames.formatTimeName` the first argument is called `todoName`, though it is just a file name, and elsewhere setters and constructors take `str`, `i` or `list`. Rename them to describe what they hold, with behavior unchanged, so the code reads clearly.

`formatTimeName` takes a name and a fallback time. It tries `parseMillisFromName` on the name and, if that gives a positive value, formats it as "yyyy-MM-dd HH:mm:ss". Otherwise it formats `fallbackTime` if that is positive, and failing both it returns the name unchanged. Calling that argument `todoName` suggests it only serves to-do items, which the Javadoc does not support. I am renaming it to `name`. That is a local rename only; callers pass arguments by position, so they are unaffected. The final line, `TextUtils.isEmpty(name) ? name : name`, has two identical branches and is odd. I am leaving its form as it is so this stays a pure rename with no change in behavior. Simplifying it can be a separate step.

Other classes have the same problem. `RecordGroup`'s constructor and `SleepSegment`'s setters take `str`, `list` or `i`. I am giving those parameters the names of the fields they set, which means using `this.` where the parameter now shadows the field. In `PreferenceStore.getMap`, the local `str` becomes `json`. No test needs to change for a rename. Existing tests of `formatTimeName` should still cover all three paths: a timestamp parsed from the name, the fallback time, and the name returned unchanged.